The market line view carries statements that compute a value and then throw it away: a bare call to dpToPx(120) during construction, and a bare data.size() while the time labels are drawn. They do nothing and confuse readers. Clean them out without changing rendering.

In the constructor, after the dp array is built, dpToPx(120) is called and its result is never stored. In the drawing code that lays out time labels, data.size() sits as a standalone statement between reading getScrollX() and building the Rect for the "00:00" text bounds. Both are probably pure lookups whose only effect is returning a value that nothing uses. Dropping them leaves the styled-attribute parsing and the label width calculation exactly as they are. I should still check that dpToPx has no side effects, such as caching a density.

The same cleanup applies to sibling files. There is an unused DEFAULT_FLAG local, a bare getChildCount(), and an unread "type" extra. The getClass() calls in the deposit activities are the one delicate spot, because they act as null checks on the presenter. Removing them is harmless, since the next statement reads presenter.activity before the request is enqueued and would fail the same way if no presenter were attached. A test should confirm that the line view still constructs and draws time labels as before.